Network requests in VolleyRequestUtil each hard-code a 10-second timeout in three places: the plain GET string request, the GET JSON request and the gzip POST request. The value is duplicated, so tuning it means editing every call and risking drift between them. The request timeout should come from one app-wide setting, so every request uses the same value and changing it is a one-line edit.

Right now getString, getJson and the POST path that builds a GzipJsonRequest each call setRetryPolicy with a new DefaultRetryPolicy(10000, 1, 1.0f). That is a literal 10000 ms initial timeout, one retry and a 1.0 backoff multiplier. The comment above the first call explains that the backoff doubles the timeout, so the retry waits 20 s. The problem is the repeated magic number. It lives only in this class and is easy to let diverge if someone edits one request type and forgets the others. I plan to put the timeout on KMApplication as DEFAULT_TIMEOUT_MS, since other networking code can reach the application class, and reference it in all three places. A private constant in VolleyRequestUtil would fix only the duplication inside this file.

The retry count and backoff stay inline because only the timeout is meant to be shared. KMApplication still needs that field. It should be a static final int set to 10000 so behaviour is unchanged, and I still need to confirm the field is added there. The comment's "10 s" and "20 s" figures then depend on the constant's value, so I should check they stay accurate. A test should check that each request's retry policy reports a current timeout equal to KMApplication.DEFAULT_TIMEOUT_MS, with one retry allowed.